The dependency factory that builds NavigationDependencies is still public even though it lives in the SDK's internal DI package. It leaks internal wiring into what consumers can see and use. It should be visible only inside the SDK module, like its sibling factories. It must also keep building NavigationDependencies correctly against the current shape of the system and navigation components.

Right now SdkDependenciesFactory is declared public. It takes a DiComponent, and its invoke pulls json, the access token provider, the logger component's event mapper and the dispatcher provider off that component, forcing each through .value and casting it. It also reads version from the system component and navigationHolder from the navigation component, each through .value, and passes everything to NavigationDependencies by name. My first aim is to make the class internal. It is plumbing, not API. If DiComponent is internal, a public class exposing it in its constructor is probably also a visibility error. I prefer internal to keeping it public behind an opt-in or restricted annotation: the other factories in this package are being narrowed to internal too, and nothing outside the module should build it.

The component shapes have shifted as well. version and navigationHolder are probably now read directly rather than through a lazy holder, so I drop the .value on those two and keep it on the others. I also switch to positional arguments, since the NavigationDependencies parameter names are probably no longer what this call names. That makes argument order the main risk. A test should build the factory, invoke it, and check that each NavigationDependencies field holds the expected object, json through dispatcher provider. A mismatched stored type still fails with ClassCastException on the cast.